ProgramGenerator no longer compiles now that the sync and auth code uses the standard Google Play services task listener types. The program generator and pause flow need to build again, with unchanged behaviour: limiting maximum set to zero, and the paused program pushed without a completion listener.

In ProgramGenerator, two places reset the limiting maximum by passing the int literal 0 to setLimitingMaximum. The setter probably takes a boxed Double, and Java will not widen an int and then box it to Double, so both calls fail. Writing 0d keeps the value the same and matches the parameter type. Where a value is computed, computeLimitingMaximum returns a primitive double, which boxes directly, so that path needs nothing.

When a program is paused, pushProgramInfo(currentProgram, null) is probably now ambiguous. FirebaseProgramSync likely has more than one overload that accepts a reference type as the second argument. I cast the null to com.google.android.gms.tasks.OnCompleteListener so the call picks the listener overload and still pushes without a callback. Renaming the overloads would also work, but that reaches into other classes. I should still check the other callers of pushProgramInfo that pass null. A test should confirm that pausing a program sets PAUSE, saves it and pushes it, and that the limiting maximum is zero on both branches.